Many fragments, this delete-and-refresh notice screen among them, show their feedback toasts through `Toast.makeText_2` with a bare `0` for the duration. That name is not the standard Android toast factory, so these call sites probably do not build against the platform SDK. Messages like "没有更多~", "网络不给力哟", "已是最新", "删除成功" and "删除失败" should still appear as short toasts, with exactly the same text, through the ordinary platform API. The duration should be stated by name rather than as a magic number.

Each feedback point in this fragment builds its toast with `Toast.makeText_2(context, text, 0).show()`. That covers the no-more-data, load-failure and already-refreshed callbacks, and the success, failure and exception branches of the delete task. The name `makeText_2` is unclear. The platform `Toast` class offers `makeText(Context, CharSequence, int)`, so these calls probably fail to resolve. The literal `0` also hides the intended duration.

I will call `Toast.makeText` directly and pass `Toast.LENGTH_SHORT` instead of `0`. As I understand the platform, the short duration is the value `0`, so behaviour should not change. I considered adding a `makeText_2` helper so the call sites could stay as they are. I rejected it because it would keep an unexplained name alive and spread a wrapper across the codebase for no benefit.

Everything around the calls stays as it is. The `isAdded()` guards around `getActivity()` in the load callbacks remain, and so do the `isCanceled` check, `dialog.dismiss()` and the `(Context) objs[0]` cast in `onException`. When the server returns an empty message, the fallback to "删除失败" still applies.

The same pattern appears in many other fragments: the login task, the relation fragments, the fans, attention and reputation screens, the group fragments and the dynamic message content fragment. Some of those calls wrap across several lines, so a plain line-based search could miss them. I will search for every remaining `makeText_2` and convert each one the same way.

A check should confirm that the project compiles with no `makeText_2` references left. It should also confirm that triggering each path shows the same text at the short duration. That includes refreshing with no new data, a failed load, and deleting an item both successfully and unsuccessfully.